The static counter on Unit that hands out negative serials to local, client-only units (projectiles, impact effects, floating labels, chat lines, speech bubbles) is called `cursor`. The name suggests a read position or UI selection and says nothing about its actual job. Anyone reading ScriptEvent's lookup code, or one of the many places that create local units, has to work out that it is the most recently issued local serial. The counter should get a name that says what it holds. Behaviour must stay identical: it still starts at -1000, counts downward, and is reset by clearAll.

Today `Unit.cursor` is a public static int that starts at -1000. Every time ScriptEvent builds a throwaway unit it pre-decrements the counter and stores the result as the unit's serial. That covers the projectile and impact units, the stat-change label, the two screen-text labels with tiers -10 and -20, the event-driven text line, and the speech bubble. The lookup code that resolves a negative `targetId` against `Unit.pending` depends on this numbering. Its comment even explains the scheme as "numbered by --Unit.cursor". `Unit.clearAll` sets the counter back to -1000 along with the lookup tables and the pending list.

The problem is only the name. "cursor" reads as an iterator or selection index, and nothing about it says that the value is the last serial given to a local unit. Because the value is always the most recently issued negative serial, `lastLocalSerial` describes it exactly. It also makes the pre-decrement idiom read naturally: the next serial is one below the last. I considered a small allocator method on Unit that returns the next serial. That would remove the repeated idiom, but it changes every call site's shape and adds a new API, and the request is only about clarity. So a plain rename keeps the change mechanical and behaviour-neutral.

What has to change is the field declaration and the reset in `clearAll`, plus that method's doc comment, which names the field. In ScriptEvent, every `--Unit.cursor` allocation and the explanatory comment in the negative-id lookup need the new name. Because the field is public static, I still need to search the rest of the project for other readers or writers, since a missed one would fail to compile. The upside is that the compiler will catch any I miss. I should also check that nothing refers to the field by name as a string, for example in save data or reflection-style lookups; probably nothing does.

Since no logic moves, a test only needs to pin down the existing contract. After `clearAll`, the first local unit gets serial -1001 and each later one is one lower. A second `clearAll` restores the counter to -1000. A unit created this way and placed in `Unit.pending` should still be found by the negative-id lookup in ScriptEvent.